Editing the messages file and running a reload only partly works. The ban screen shown at login and the mute notice in chat, signs and books still use the old text. So do the staff alt and illegal-item alerts and the items-returned notice. New wording only appears after a full server restart. Staff expect a reload to update every player-facing and staff-facing message immediately. They also expect no listener to keep showing stale text.

Right now BanEnforcementListener takes a Messages instance in its constructor and keeps it in a final field. It then calls messages.get for "punishment.ban" and "punishment.tempban" when refusing a login. A reload probably builds a fresh Messages object, but the listener still holds the one it was given at registration, so it keeps formatting with the old templates. The same pattern appears in AltWatch, ItemScanListener, ChatListener, PaperChatListener, WritingListener and ItemReturns. The listener already reads networkMode through a Supplier<Boolean> so that a mode switch takes effect without re-registering. The chat and writing listeners already take the pipeline as a Supplier<ModerationPipeline>. I'll follow that same convention: store a Supplier<Messages> and call messages.get() at each use, so every login and every alert resolves against whatever is current.

The other option would be to unregister and re-register every listener on reload, or to make Messages mutable in place. Both touch more code and invite ordering problems. The supplier keeps construction simple. Each call site resolves the supplier once per message, which is cheap. The plugin's wiring code still needs a look so that it passes a supplier reading the live field rather than a captured value. A test should swap the supplied Messages after constructing BanEnforcementListener and check that a banned login is refused with the new text. It should cover both the network-mode store ban path and the permanent and temporary ban paths.